The home screen's PDF-document count in viewModelNavEventFlow should follow the number of stored PDF documents. After three documents are stored it should read 3. Each update has to keep the device PDF count already in that state.

Right now ObserveDocumentStateCoroutine treats the observer's emissions as Flow<Any?>. It casts each one to Int?, maps null to 0 and hands it to viewModel.updatePdfCounts. I want this collector to reuse the existing read-modify-write handler, UpdateSortColumnCoroutine, instead. That handler rebuilds PdfCountsState with the emitted value as the first field and retries with compareAndSet until its write lands. The sibling value it reads fresh on each pass then stays intact even when another writer runs at the same time. So I collect the flow as Flow<Int> and pass an UpdateSortColumnCoroutine(viewModel, null) as the suspend (Int) -> Unit handler. I keep collectLatest, so a newer emission cancels a handler that hasn't finished. Its names ("sort column", "sort order") don't fit the counts it handles, and I'm leaving those alone.

UpdateSortColumnCoroutine isn't usable as it stands, so it needs fixes too. It has to reach the state through a getPageCountsState accessor, which HomeViewModel gains, pointing at navigationEventState. The loop has to call compareAndSet instead of the unclear g. It has to carry forward devicePdfCount, not sortOrder, and Function2 gets its type arguments so the cast holds. One thing changes: the old null-to-0 fallback goes away. I'm assuming the count query never emits null, which still needs a check. The test should store three documents and then wait until viewModelNavEventFlow.value.pdfDocumentCount equals 3. I'd also like a check that devicePdfCount keeps its value.